The frame picker's tap handler in DragActivity still imports the old `adapter.FrameAdapter` and `model.FrameItem`, and it reads a `drawableName` field to build the drawable URI. Now that other code uses the consolidated `app.adapters` and `app.models` types, it should use them too, so that picking a frame loads the chosen image again.

ThemeItemClickListener implements FrameAdapter.ItemClickCallback. On a tap it takes the FrameItem at that position from activity.stickerItems. It builds an "android.resource://<package>/drawable/<name>" URI from sticker.drawableName, calls loadImage, and then dismisses the dialog. FrameDialogClickListener is switching to register this listener in place of DragFrameItemClickListener, and it fills each item's `imageName` through GreetingFactory.resourceName("pot_frames", i). DragActivity now imports app.adapters.FrameAdapter and app.models.FrameItem. My listener still points at the old packages and at a field those items never populate, so it has to follow.

The fix swaps the two imports to the app.* packages and reads `imageName` instead of `drawableName`. Nothing else in the method changes: the URI prefix, the load happening before the dismiss, and the position lookup all stay as they are.

A test should confirm that tapping position i produces a URI ending in "/drawable/" followed by the pot_frames resource name for i. It should also confirm that loadImage runs before the dialog is dismissed.